The shared string helper in com.bumptech.glide has a class name and a method name that are unreadable. Call sites such as the wide-angle apply callback are hard to read, search and review. Every caller should use a clear, descriptive name, with no change in behaviour.

In SensitivityApplyTask, the callback runs on the UI thread. It dismisses the dialog and then shows one of two messages through MessageUtils.showMessage, picking the message by `written`. If `lockToggle` is set, it enables the toggle according to `written`. Both messages come from `u6e6u6d6u6e0_2.ۦۖۤ(new byte[]{}, new byte[]{})`, and that name gives no clue what the call does. The helper is a Kotlin companion function marked @JvmStatic, and it returns `String(data, UTF_8)`. With empty arrays, both branches yield an empty string.

I will rename the class to StylesUtils and the function to `hiddenString`, and keep its body exactly as it is. I could inline literals or add a wrapper instead, but the helper is called from many files, so one rename keeps everything consistent. The class also drops its `u6e6u6d6u6e7_2` supertype. Any code that used the class through that type still needs a look. Every import has to move, including the static import in AppLifecycleCallbacks, and so do the files not yet checked. A build plus a check that the messages are unchanged should pin this down.